The shared loading dialog breaks after it has been hidden without going through dismissLoading, for example when the user cancels it. It keeps a stale reference, and the next showLoading call may show an old dialog tied to another activity. Each showLoading should open a fresh, working dialog, and dismissLoading should always clear it.

loadingDialog is static, so every activity shares one reference. dismissLoading only dismisses and nulls it when isShowing() is true. A dialog that is already hidden, perhaps cancelled or closed when its window went away, is never cleared. Then both showLoading overloads find it non-null and not showing, and call show() on that same old instance. That instance was built with whatever activity created it, which may now be finished. That is probably the source of the failures.

I'll have dismissLoading dismiss and null the dialog whenever it is non-null, whether or not it is showing. In the not-showing branch of both overloads, I'll build a new dialog through createLoadingDialog() before show(); I still need to check that this helper exists or add it. Guarding on the activity state would not help, because the stale context is the problem. BaseActionBar gets the same fix. A test should cancel the dialog in one activity, then call showLoading in another and confirm a new instance appears with the right message.